The AudioController source carries stray divider comments ("af3", "af4", "i9a") between methods. They mean nothing to a reader and make the class harder to scan. They should go, and the code's behaviour must not change.

In AudioController, three bare marker comments sit between members. One is above the Javadoc for the method that cuts verses out of an audio file. One follows that method, before the download-queue method. One follows toMillis, before the Javadoc for the player the reader started. Each is just "// --- af3 ---" or something like it. The labels do not describe the code around them, and what they once meant is unclear. They add noise and might suggest a grouping that does not exist.

I will delete the three comment lines and the blank lines that come with them, so each Javadoc still has one blank line above it. The convertAudio call, the toMillis rounding and the other code stay exactly as they are, so the change carries no risk to behaviour. There is nothing for a test to check beyond the build still compiling. Other files are being cleaned the same way, so I should search the project for any leftover markers of this form.